There is no test showing that the active booking's map draws a route from the user's position to the booked car. Under Robolectric, that screen fails before it can be checked. Signing in, starting a booking and opening the active booking overview should work in the harness, and the route should be asserted.

AppHarness installs the manifest's content providers by hand because Robolectric does not do it. Today it only sets up PicassoProvider under the authority "com.sysalio.minisharing.com.squareup.picasso". The new active-booking test makes network calls through the app's client, which probably passes through Chuck's interceptor. That interceptor writes transactions to ChuckContentProvider, and without a registered provider those writes fail. So I register ChuckContentProvider the same way, under "com.sysalio.minisharing.chuck.provider". I still need to check that this authority matches the merged manifest. The alternative, pulling Chuck out of the test build, would make the harness differ from what the app actually ships.

The same screen also shows a second fault. GeneralMapFragment turns marker drawables into bitmaps at their intrinsic size. The transparent colour drawables used for the route caps report -1, and createBitmap throws on that, so I clamp each dimension to at least 1 px. The test should start a booking, simulate a phone location a short distance from the car, reach ActiveBookingOverviewFragment, and assert that the map has a route between the two points.